The destination editor's expanded section still uses its own local method to show the delivery placeholders: the address placeholder texts and the pickup-point rows. The slot editor's part of the shared order review observer already handles its case, and the delivery-time holder now uses that shared observer (kind 0). The destination section should use it the same way (kind 1), so that one class owns the order review observation logic. What the user sees must not change: the same address texts, separated by a blank line, and the same pickup rows.

Today ExpandedSection declares userObserver as an androidx Observer of DestinationData and binds it to its own showPlaceholders. When placeholders are present, that method joins the physical placeholders' texts with a blank line into courierNoData. It then clears pickupNoData and inflates one point row per delivery-point placeholder, with a text and an image loaded with the image placeholder drawable at icon size. With no placeholders it does nothing. The method's own comment calls it the destination branch of the merged OrderReviewObserver (kind 1), kept in place until that class compiles.

The shared OrderReviewObserver is now in use elsewhere. DeliveryTimeHolder builds it with kind 0, in place of its separate DeliveryTimeSlotsObserver. Its slot branch now uses the holder's real names (view, currentSlotState, announcementAdapter, deprecated, submitList). So I am switching the destination section the same way: userObserver becomes an OrderReviewObserver built with this and 1, and showPlaceholders goes away. I prefer this to keeping a local lambda because two copies of the placeholder rendering would drift apart. That is exactly what the merge is meant to avoid.

I still need to check that the kind 1 branch does what showPlaceholders does. It must return early when placeholders is null, and an empty physical list should still set empty text. It must clear the old pickup rows before adding new ones, or a repeated emission doubles them. It must inflate the rows with the container as parent and not attach them, and it must use the same drawables and ImageSize.ICON. The constructor takes ExpandedSectionBase, so the branch probably casts the owner to the destination ExpandedSection to reach expandedBinding and the context. Whoever registers userObserver on the LiveData should keep working, since the field keeps its name. Its declared type is now the observer class, which I still need to check against how it is subscribed.

A test should emit DestinationData with two physical texts and some delivery points and check three things: the joined text, the row count, and each row's text. Emitting twice must not duplicate rows. Emitting with null placeholders must leave the views as they were.